The list click and scroll callbacks in the messaging screens use opaque parameter names like `i` and `l`. Nothing says which is the row position and which is the adapter item id, and the sector id flowing into the preview is easy to misread. Readers should be able to tell these values apart without looking up the Android callback signatures, with no change in behaviour.

In the sub-sector fragment, `onItemClick` receives `int i, long l`. It narrows `l` to an int and stores it as "sectorId" in the bundle. It also uses `i` to index `beanList` for the title. The scroll listener's `onScrollStateChanged` has an unnamed `int i` too. Nothing in the names shows that one value is the row position and the other the adapter's row id. That id is what is sent with the preview request. So I'll rename the parameters to `position`/`id` and `scrollState`, matching what the framework passes.

The same naming problem turns up in the sector list, where the id goes out as a string, and in the notification list. The preview fragment also keeps the received sector in a field called `id`, which would clash in meaning with the new parameter name. I'll rename that field to `sectorId` and update every service call that reads it. The -99 fallback and the `(int)` narrowing stay exactly as they are. This is a rename only, so existing tests should pass unchanged. A useful check is that tapping a sub-sector still opens the preview with the same sectorId and title as before.